When staff add or edit an emergency work order, the description field is not connected to the work order. Text typed in it never reaches the request, so a new emergency work order is saved without the description. When staff open an existing one with "Edit work order", the field is blank instead of showing the current description. The description box should show the request's current description and save whatever the user types. That way creating an emergency work order keeps its description, and editing changes it.

Right now the binding class for the add/edit emergency work order fragment has an executeBindings that only reads and clears mDirtyFlags and picks up mViewModel. It never uses the view model, and its class comment says the layout has no expressions. So edDescription is a plain EditText. Nothing copies viewModel.addEditEmergencyWORequest.description into it, and nothing copies the user's text back. That explains both symptoms: the saved description is empty, and edit mode opens with an empty field even though the request was filled in before binding.

I want a two-way binding on the description and no manual listener in the fragment. The flag mapping already gives me bit 0x1 for viewModel and bit 0x2 for the null/initial pass. When either bit is dirty (mask 0x3), I read the description, checking for a null view model and a null request, and set it with TextViewBindingAdapter.setText. That adapter skips the write when the text already matches, so the cursor does not jump while the user types. I attach the text watcher only on the 0x2 pass, so it is installed once. The watcher calls an InverseBindingListener. The listener reads the field with getTextString and calls setDescription on the current request. If the view model or request is null it does nothing, so it cannot throw.

One limit: the request is read once when viewModel changes. If the view model later replaces the request object without rebinding, the field will not refresh. Edit mode fills the request before binding, so this probably works, but it needs a look. The test should create an emergency work order with typed text and check that the stored description matches. It should then open the edit screen, check that edDescription shows the saved text, retype it, send, and check that the store and the screen show the new value.